The tools panel misbehaves in a few cases. Tapping brightness without the "modify system settings" grant opens the system screen, but granting access there still leaves the tool unchanged. That screen returns "cancelled" whatever the user picks, and that result is treated as a refusal. A tool cell the grid has created but not yet bound must not break live updates to the other tools. On a phone without Bluetooth, tapping the Bluetooth tool should do nothing. With no saved setup, the panel should show every default tool. These are everyday paths and need to work and stay covered.

The permission flow for the settings screen currently decides grant or denial from the activity result. It calls `onGranted` only when `resultCode` is `Activity.RESULT_OK`. The system's manage-write-settings screen reports `RESULT_CANCELED` whatever the user did there. So a user who switches the grant on and comes back still gets `onDenied`, and the brightness tap that started the flow is lost. The real question is whether the app can now write settings. I will ask `Settings.System.canWrite(context)` when the pending request comes back and ignore the result code for this screen. Checking the grant itself is sturdier than trusting what the screen reports.

To test that path, I need to switch the write-settings app-op off and on during one test. `grantAll` currently hard-codes `MODE_ALLOWED` through `ShadowAppOpsManager`. I will move that call into a small `writeSettings(int mode)` helper and have `grantAll` call it with the allowed mode. The test follows the real flow. It sets `SCREEN_BRIGHTNESS_MODE` to 1, clears earlier started activities, and revokes the op with `MODE_ERRORED`. Then it taps the brightness cell and builds the `PermissionScreen` that is started. It checks that the screen asks for `Settings.ACTION_MANAGE_WRITE_SETTINGS` and that brightness is still 1. Finally it grants the op and feeds back `RESULT_CANCELED`. The mode must then be 0, which shows the toggle ran after a "cancelled" answer. The result intent is null, so the check cannot depend on it.

A second case is a view holder the grid has created but not yet bound. The tool cells listen for system changes such as auto-rotate. A freshly created holder probably registers for those changes before it has an item, and it must not break the update for bound cells. In the existing rotation check, I will create an extra holder through `onCreateViewHolder` with the item view type of position 0. Only then will I flip `ACCELEROMETER_ROTATION`. After idling the main looper, the bound rotation icon must still show the lock drawable. The holder code probably has to tolerate a missing item, and that still needs a look in the adapter.

On a phone without Bluetooth, the adapter is absent, and the tool should swallow the tap. I will use `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` after granting everything, so a missing permission cannot explain the result. Then I will tap the Bluetooth cell and assert that `Panels.nextStarted()` is null. That means no permission screen or other activity is launched, and the tap does not crash. The Bluetooth toggle probably needs a guard for the missing adapter, and I still have to check where it reads that adapter.

Seeding without a setup step needs a check too. After clearing the "alitcode_prefs" preferences, `ToolSetup.getInstance().getTools()` must start with the same tools, in the same order, as `getDefaultTools()`. I will compare each default's `Toggle.getToggleId()` with the slot at the same index. Comparing ids rather than objects keeps the test independent of whether the manager hands out fresh instances.

Other parts of the project are being tightened in the same pass, such as the apps panel and the gallery. The code fix here is the change in `PermissionHelper` to use `canWrite`. Any Bluetooth guard or holder fix is still to be confirmed. These tests pin down the user-visible outcome: the brightness mode actually changes after a cancelled result, a stray holder leaves updates working, and an unsupported Bluetooth tap launches nothing.